The dynamic SQL map parser loads each sqlMap, whether referenced by resource or by URL, through the project's own resource helper. That duplicates what the standard iBATIS library already provides. Readers should instead come from iBATIS's shared resource loading, so that the parser resolves resource paths, URLs and character encoding the same way the iBATIS runtime does. The parser's behaviour should otherwise stay the same: the status messages, the early return when a resource cannot be read, and the handling of URL-based maps.

Today DynamicSqlMapParser gets its readers from SqlMapResources in the engine.resources package. It calls getResourceAsReader for a sqlMap given by resource and getUrlAsReader for one given by url. Both calls sit inside the branch where configFile is null. The resource call is wrapped in a try/catch. On any exception it writes a status message (when state.status is not null) and returns. The url call has no local handler, so its failures go to whatever encloses it. I want both calls to use com.ibatis.common.resources.Resources, the iBATIS utility, so resolution matches the library and we stop depending on the homegrown copy.

The cleanest move is to swap the import and keep the same method names. Resources has static getResourceAsReader(String) and getUrlAsReader(String), which fits the current call shapes. The surrounding control flow can stay as it is: the catch on Exception still covers whatever the iBATIS methods throw (IOException), and the status text and state.sqlMap and setUrl calls around them don't change. I'm not adding a wrapper or changing SqlMapResources itself. If anything else in the project still uses that class, it needs a look before the class is dropped. That is probably handled elsewhere and outside this parser.

One edge case is charset. Resources uses its own default charset setting, which may differ from what SqlMapResources did. Another is classloader selection, which may also differ. A test should parse a config that references one sqlMap by classpath resource and one by URL, and check that both load. It should also check that a missing resource still produces the status message and the early return, not an exception.